A search started on a screen with no search history saves that search. When the user then taps the search box to go back to the history list, the list should offer its clear-history button, shown exactly once. The existing search-and-paging test never checks this, and it does not control whether earlier history exists. We want that case pinned down so a missing or doubled clear button is caught.

The test posts 21 air-conditioning questions and searches for the key from home. It expects 20 titles in `lv_newslist`, then 21 after `onPullUpToRefresh`, with the mode ending `DISABLED`. Last, it finishes the activity and checks that the next search screen lists the saved search. It never states what history exists before the search, so an empty-history start is not forced. It also never returns to the history list inside the same `SearchAndResultFragmentActivity`. The case I care about is probably the one the clear footer handles poorly: the list is built while history is empty, and an entry arrives later.

So I first wipe history with `CommonQuestDao.getInstance().delete()` right before the search, which makes the start state fixed. After paging I call `performClick` on `search_edittext`, and I check `getFooterViewsCount()` on `search_list_View`. Counting footers gives one check for two faults: 0 means the button never appeared, and 2 would mean it gets added again on each return. I place the check before `found.finish()` so the later "kept for next time" check still runs. If the assertion fails, the history handling in the search activity probably needs a look.